The response parser treats the server's wrapper object as untyped, so the `data` field reaches the caller as `T` without the compiler checking it. The wrapper should carry the requested type so parsing stays type-checked. The parser must also keep compiling against the current application accessor.

Right now `ResponseParser` asks `Converter.convertTo` for a plain `BaseBean`, passing `BaseBean::class` and the `types` array, and then assigns `value.data` to a `T?`. Other files now give the wrapper a type parameter, so a bare `BaseBean` reference no longer fits. I will parameterize the conversion as `BaseBean<T>`. The runtime class argument stays `BaseBean::class`, because generics are erased at runtime and the real element type still comes from `typeTemp`. Making `value.data` typed as `T?` means the existing assignment needs no cast. The logout call currently passes an explicit `<Application>` type argument to `AppGlobals.getApplication`. That accessor is probably no longer generic, so I will drop the argument, but I still need to check its new signature.

The control flow does not change. The String fallback that copies `msg` into `data` stays. A code of 200 with non-null data returns the data. A code of 401 calls `getLogOut` and then still falls through to throw `ParseException` with the code, msg and response. Tests should pin down four cases: typed data on success, the exception when data is null, logout plus the exception on 401, and the msg fallback for String.